The regiment funds GUI container does not reliably open and stay open. The container type needs to build its container from the extra data sent when the screen opens, and the container must report that the player may keep using it, so the funds screen works.

Right now containerType is built from a bare GuiContainerMod::new reference. GuiContainerMod reads a BlockPos and takes x, y and z from the opening data, so it needs the PacketBuffer. A bare reference leaves it to the compiler to choose the factory shape, and it may not pick the one that passes the buffer. I'll cast the reference to IContainerFactory<GuiContainerMod>. That pins the buffer-aware creation path, and Forge probably supplies the two-argument form on top of it. This is clearer than adding a second constructor. GuiContainerMod also has no override of func_75145_c, the check for whether the player may still interact. I'll override it to return true, since this GUI isn't tied to a block the player could walk away from.

The tests should confirm that the registered container type is the same object as ColGUIGui.containerType. They should also check that joining opens the screen with its balance text and nine buttons, and that it stays open until escape closes it. Respawn cloning of funds is covered separately.